The domain-to-UI mappers for flights (destination airport, flight type, passengers) are module-internal, so other modules that hold the same domain models have to duplicate this mapping logic. Make these mappers usable from outside their module so the conversion stays in one place.

Right now mapDestinationAirport, mapFlightType and mapPassengers are all marked internal. They turn the domain models (DestinationAirportDomain, FlightTypeDomain, PassengersDomain) into their presentation counterparts, and the when in mapFlightType covers OneWay and RoundTrip exhaustively. Another module probably needs the same conversions, and internal visibility blocks that. The options are to copy the mappers there or to drop the modifier. I'd rather drop it. Copies would drift, and a copied exhaustive when would need its own update in each module where it lives when a new domain flight type appears.

Dropping internal makes the functions public by default, so they become part of this module's API. I need to confirm the return types (DestinationAirport, FlightType, Passengers) and the domain types are visible enough to appear in public signatures. I also need to update the calling module's dependencies so it can reference these functions. Behaviour doesn't change. A simple test from the consuming side should call each mapper, check the mapped fields, and check both flight type values.